The app's dialog style is set with a bare literal 0, and only a comment says that 0 means the base dialog layout. Readers have to look up BaseDialog's codes to understand it. The setting should name the intended style directly, with no change in behavior.

ApplicationApp.DIALOG_STYLE is a public static int holding the BaseDialog style code for the app's dialogs. It is initialised to the magic number 0, and its doc comment maps 0 to dialog_layout_base. That mapping lives only in the comment, so if BaseDialog's numbering ever shifts, the value and the comment can silently drift apart. The library class com.elbefen.mynciclib.lib.BaseDialog probably already exposes named style constants. STYLE_COLOR_BLUE looks like the one for the base layout, so I will use it after checking that it equals 0.

I am keeping the field's type and name, since other code presumably reads it as an int. I only import BaseDialog, initialise the field from the constant and reword the comment so it names the constant. Nothing else needs to change. A test should assert that DIALOG_STYLE equals BaseDialog.STYLE_COLOR_BLUE and that dialogs still inflate dialog_layout_base.